ProfileActivity checks each server response against a hard-coded 200 to decide whether a request succeeded. This happens in many callbacks: loading the company list, saving profile fields such as fire and wind, and adding, loading and deleting certificates and licenses. Meanwhile ApiManager already holds its own success code, but keeps it private. The two can drift apart, and a reader can't tell that these 200s mean the same thing. The profile screen should test success against the single definition kept with the API code, and behaviour should not change.

Each network callback in ProfileActivity reads the response's "result_code" with getInt and branches on whether it equals the literal 200. On a match it does the success work: it fills the company list and picks selectedPosition, or writes edt_fire and edt_wind back into Commons.thisUser, or dismisses certificateDialog or licenseDialog, or calls onLoadCertificate or onLoadLicense. Any other code falls through. A missing key throws JSONException into the existing catch blocks. ApiManager already declares RESULT_OK as 200, but it is private, which is probably why the activity repeated the number instead of using it.

The fix I want is to make ApiManager.RESULT_OK public and point every one of these comparisons at it. The value stays 200, so the outcome of every branch is identical. Only the source of the number moves. I looked at the alternatives the code suggests. A separate constant inside ProfileActivity would just create a second copy that can drift from the first. A helper such as an isSuccess(response) method would change the call sites more than needed. It would also hide where getInt can throw, and right now each catch block handles that throw in place. Widening the existing field keeps one definition, sitting next to the endpoint names it belongs with.

The edge cases stay as they are. The comparison is still an exact int equality, so codes other than 200 take the same non-success path as before. A response without "result_code" still throws from getInt and lands in the same catch. The nested callbacks that reach the activity through profileActivity (the certificate and license deletion paths, probably) also just need the qualified reference. ApiManager is in another class, so each usage is written as ApiManager.RESULT_OK. I should also check whether other activities or adapters compare against a bare 200 and could move over the same way. That is a follow-up, not part of this change.

Nothing about requests or parsing changes, so a test only needs to pin down that the branching is unchanged. It should feed each callback a response with result_code equal to ApiManager.RESULT_OK and confirm the success side effects: the dialog is dismissed, the reload is called, and the user fields are set. It should then feed a different code and confirm none of those happen. A compile check is the main guard that the constant is now visible outside ApiManager.